Scouting and swiping misbehave in three cases. If the player cancels the scouting dialog before an animal turns up, an animal still appears a moment later. If the player leaves the app while scouting and the animal is found while they are away, that arrival can be lost or break the app, so nothing sensible is waiting when they return. A swipe that starts in the empty space below the tiles can still move a tile. Cancelling should bring nothing, an animal found while away should be on screen on return, and off-board swipes should do nothing. Each case needs a test.

In the gameplay tests, scout sets every entry of AnimalRNG1.animals to the given animal, gives one Incense, clicks scoutBtn and then advances three seconds, the point at which the animal appears. Because the wait is built into scout, no test can act in the middle of scouting, for example by cancelling the dialog or backgrounding the activity. I am splitting out a startScouting helper that only sets up and clicks, and scout becomes startScouting followed by seconds(3). The swipe helper has a similar limit. It always starts at the centre of a grid child, so it cannot start a gesture off the tiles. I am moving the event dispatch into a static swipeFrom that takes any start point, and swipe now measures the child and delegates to it.

The causes lie elsewhere in the app. In MainActivity's scouting runnable, when scoutLoadDialog is no longer showing, the code dismisses it and removes the callbacks but then falls through and still picks an animal. Removing callbacks does not stop the run already in progress, so it needs an early return. Arriving while away fails because switchToFragment calls commit, which is not allowed after the activity state is saved. Switching to commitAllowingStateLoss fixes that. I am also adding a guard that skips the replace when the fragment is already in the container, since support-v4 r7 empties the container on a self-replace. In GestureDetectGridView.onFling, pointToPosition returns INVALID_POSITION for a start point off the tiles, and that value is currently used as a tile. Returning false there is simpler than trying to map the point to a nearby tile.

The tests need to pin down three things. In cancelledScoutBringsNoAnimal, I reset ShadowVibrator, start scouting, advance two seconds so the animal has not appeared yet, cancel the dialog and advance five more seconds. The main menu fragment must still be shown and vibrated() must be 0, because a leaked animal would switch screens and buzz. In animalFoundWhileAwayIsThereOnReturn, I pause, save state into a fresh Bundle and stop, let three seconds pass, then start and resume. The gameplay fragment must be shown.

For swipeStartingBelowTheTilesIsIgnored, I start the game, clone tileList, and begin an upward swipe of -120 one pixel right of the left edge and one pixel below the bottom of child 8, the last tile. tileList must be unchanged. I should check that a point just below the last child really falls outside every tile in the grid's layout, so that this test covers the invalid-position path and not a move that simply fails for some other reason.